Planned-meal entries and custom meal entries both appear as on-plan rows on the meal screen. Each exposes a name, a checked/unchecked value and a way to set that value, but they share no common type. Code that shows or toggles these rows therefore cannot treat the two kinds alike. Both should be usable through one shared on-plan row contract.

Today EMBPlannedMealDayEntry has name(), setValue(int) and getEntityValue(). Checking a row sets servings to 1 and unchecking sets it to 0, and getEntityValue() returns 0 when servings is null. EMBCustomPlannedMealDayEntry has the same three methods, backed by recipeName and selected. Because the methods are only alike by name, anything in OnPlanHolder that binds a row probably has to cast or branch on the concrete class. The fix is to have both entities implement OnPlanHolder.PlanItem and mark the existing methods with @Override. Their behaviour, including the null-to-0 defaults, stays as it is.

Another option would be to wrap each entity in an adapter inside the holder. That adds an extra layer for what is really just declaring a shape both classes already have. Whether OnPlanHolder.PlanItem declares exactly these three methods still needs a check. One Kotlin test in TrackingEntriesTest calls getEntityValue() on a planned entry; I'll switch it to the entityValue property form.